The single-item picker popup is tied to the wheel widget from the shared core widget package, named in full where its field is declared and where the view is looked up. It should use the wheel view that lives alongside the picker's own module code, so it stops depending on that core widget.

Right now `CustomSinglePickers` declares `singleWv` as `com.obbero.core.widget.WheelView` and casts the result of `findViewById(R.id.single_wv)` to that same fully qualified type. It then calls `setTextSize(20.0f)`, `setLineColor(...)` and fills the wheel from `datas`. I want the short name `WheelView` in both places so the type is the local wheel. That means the simple name has to resolve correctly, either through the file's package or through an import, and that still needs a check. The local wheel must also offer `setTextSize` and `setLineColor` with the same signatures.

The riskier part is the layout. The view behind `single_wv` has to be declared as the same class, or the cast fails at runtime with a ClassCastException. A quick test should open the picker, confirm the cast succeeds, and check that the items, text size and line colour show as before.